The viewpoint voice recorder currently lives in a generic `audio` package with a release-style API and field names that read loosely. It should belong to the app's own voice-recorder package, with field and method names that state plainly what they do: what is hosting it, where recordings are written, and that stopping it throws the in-progress recording away. MainActivity should keep working the same through creation, stop and destroy.

MainActivity imports `VoiceRecorder` from `audio`. When it sets up the viewpoint audio channel it releases any previous recorder, so two recorders never hold the microphone at once. It then builds a new one, assigns `activity` and `storageDir` (a `viewpoint_voice` folder under `getFilesDir()`), and registers it as the handler on the `com.tormevik.fast/viewpoint_audio` channel. In `onStop` and `onDestroy` it also calls `release()`. The recorder class is moving to `app.voicerecorder`. Its members become `host`, `outputDir` and `discardRecording()`, so the import, the two field assignments and the three release calls all have to follow. The behaviour stays as it is: the output folder, the channel name and the null checks do not change.

I am keeping the call sites one-for-one and not adding a new lifecycle wrapper. The intent of each call is to drop whatever is being recorded, and `discardRecording` says that directly. I still need to check that it releases the underlying recorder as fully as `release` did, or the microphone may stay held across a relaunch. A Robolectric test on MainActivity should pin down three things. Recreating the channel discards the old recorder. Stopping the activity discards the current recording. The recorder's `outputDir` points at `viewpoint_voice`.